The ride screens open the "SDSRides" preferences with a bare 0 as the mode argument. Readers must know that 0 means private mode. The mode should be spelled out by name, the same way across the app's screens, so the intent is clear and lint does not flag it.

In finalizeRideFragment, both checkValidUser and loadList call getContext().getSharedPreferences("SDSRides", 0) and then read the "email" key. A literal 0 works because it has the same value as Context.MODE_PRIVATE, but the intent is hidden. The same literal shows up in searchRideFragment, faleconosco and search_denuncia. A related cleanup in search_denuncia and announceRideFragment replaces @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB. I am replacing the literal with the named constant rather than moving preference access into a shared helper. The helper would be a bigger refactor, and this is purely about readability.

This fragment extends smartBuyFragment, not an Activity, so MODE_PRIVATE is probably not inherited here. That means I write Context.MODE_PRIVATE and add the android.content.Context import. The Activity subclasses can probably use the bare MODE_PRIVATE. Because the constant's value equals 0, nothing changes at runtime: the same file, the same key and the same "" default. A test only needs to confirm that the stored email is still read back.